Several Robolectric test classes for the app (home, practice, courses, and launched and received tasks) each keep their own list of opened screens. Each has its own way of opening an activity and its own teardown that destroys those screens after every test. The copies have already drifted: they differ in destroy order and in whether a screen closed during a test is remembered. The same is true of small helpers such as waiting for a condition on the main looper. Screens left alive stay subscribed to the shared EventBus and keep singleton pages around, so every test class should get the same, correct cleanup without having to repeat it.

Today each test class builds activities through its own private `open`, which calls `Robolectric.buildActivity(cls, intent).setup()` and records the controller. Each also has an `@After` `closeScreens` that pauses, stops and destroys the recorded controllers. HomeTest, ReceivedTaskTest, PracticeTest and LaunchTaskTest walk their list backwards. CoursesTest walks forwards and clears the list. Only LaunchTaskTest has a `close` that removes the controller from the list before destroying it. That class needs it because it closes a child screen when the child finishes, and it closes everything before switching to user "100002". CoursesTest also carries a private `await` that idles the main looper for up to 15 seconds.

I want one implementation in `AppTest`: an `opened` list visible to subclasses, `open`, `close` and an `@After` teardown, plus `waitFor` in place of CoursesTest's `await`. PracticeTest's `question(long id)` probably belongs there as well. The subclasses then drop their copies. LaunchTaskTest keeps calling `close(c)` and iterates over a copy of `opened`, because closing mutates the list.

The shared `close` has to behave like LaunchTaskTest's version. It only destroys a controller that it can still remove from the list, so a screen closed mid-test is not destroyed a second time by the teardown. The teardown should go newest-first, which most classes already do. That way child screens go before the screen that started them. It also matters for the singleton ranking and received pages noted in the HomeTest and ReceivedTaskTest comments. CoursesTest's forward order was probably incidental. Existing tests are the check here: they should pass unchanged, and none should see leftover EventBus subscribers or singletons from the previous test. Calls to the removed `await` now need to use `waitFor`.